The location list adapter still casts every findViewById result to ImageView or TextView by hand, even though the call already returns the type of the field it is assigned to. The casts are noise, produce redundant-cast warnings, and make this adapter look different from the rest of the location and timezone screens being tidied at the same time. Remove them without changing behaviour.

In getView the adapter builds two kinds of holder. ActionViewHolder gets icon, text, arrow and check from location_action_item. SavedCityViewHolder gets selectedMark, cityName and countryName from location_saved_city_item. Each lookup wraps findViewById in an explicit (ImageView) or (TextView) cast. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The neighbouring CityAdapter, TimeZoneAdapter and the location activities are dropping the same casts, so this file should match them.

The change is purely at compile time. Type inference picks the field's type, so a layout whose id points at the wrong widget still fails with a ClassCastException at the same assignment, as it did before. The holder casts from convertView.getTag() stay as they are. They are casts from Object and are still needed, and the comment about the recycled view coming from the same branch still holds. I leave the inflation calls, the layouts and the ids unchanged. A behaviour test adds little here. It is enough that the project builds and that both row types still render and recycle correctly in the location list.